When a building's popup opens near the top of the map, the popup sits above the point it belongs to. Its close button can then end up behind the top bar. It is hidden, and a tap on it lands on the bar, so the popup can't be dismissed there. The popup should stay fully below the top bar wherever the building sits on screen, and a real tap on its close button should close it. This should hold on a phone-sized screen, and a test should check it the way a user would experience it.

Today a tap on a building shows a popup whose triangle points down at the tapped spot. The popup's body and its `closeIcon` sit above that point. When the point is near the top of the map, nothing seems to stop the body from reaching up under `topBar`. The existing map tests find views by id and read their text. They don't care whether something is drawn over a view, so this overlap has gone unnoticed. A `performClick` on the close icon would still pass even when no finger could reach it.

I want the popup kept clear of the bar so the close button stays visible and reachable. Whether that means moving the popup down, panning the map, or flipping the popup still needs a look in the popup's layout code. I'll probably want the smallest change that keeps the point-to-triangle link intact in the common case. The test shouldn't depend on the choice. It should pin only the outcome: the close button's top in the window is at or below the bar's bottom, and a tap at its spot hides `popupBox`.

To reproduce it, I open the map and tap Tower One at LatLng(30.0272, 31.4112). I then read where the triangle's tip is in the window: the `bottomTriangle` location plus its height. I move the camera so that tip lands at y 130, just under the bar. The popup should follow the map, so I let it settle with `idle(1000)` before measuring. I run the test under the phone qualifier so the screen is a realistic size and the bar takes a realistic share of it.

For the tap I need a helper that delivers a touch at a view's on-screen position through the window. Then the view that is actually on top there receives it, and a hidden button fails instead of passing. The same kind of helper is useful elsewhere, such as the article popup's website button, links in the about text, and menu rows. So it belongs beside the existing shared test helpers like `tap` and `idle`, and I import it into `MapTest` along with `PHONE`, `Config`, `Point` and `assertFalse`. Beyond the top-bar case, I should make sure the fix doesn't push the popup off the bottom of short screens.